The shared sign-in/registration fragment no longer builds against the rest of the app. It calls short, unclear method names on the Rx, dialog and view-binding APIs (p(), u1(), O0(), t(), w() and the like) that do not resolve. It imports two different classes named Strings, so string resources and the null-or-empty helper clash. It also reaches for application members and types the project no longer provides. The fragment should compile again and keep its current behaviour: form validation, social login, calling-code selection, dialogs and navigation after registration.

Today the fragment holds four Disposable fields, each seeded with Disposables.a(). It disposes them through p() in onDestroyView and before every resubscription, and it builds its reactive pipelines with calls such as P0, s0, O0, a0, u, U0, j0, s1, z1 and u1. The field observables come from se.a_2.b and te.b_2.a. Logging goes through oo.a_2.g, and the finish after registration uses androidx.core.app.b_2.o. The AlertDialog builders chain t, h or g, p and w. None of these names match the RxJava 2, RxBinding 3, Timber, ActivityCompat or AlertDialog.Builder APIs the project compiles against, so the file cannot build.

I map each call to the real API by reading what the code around it plainly intends. Disposables.a() becomes Disposables.disposed(), which fits the comment that each field starts as an empty placeholder, and p() becomes dispose(). The focus-scroll pipeline becomes Observable.merge over RxView.focusChanges for the email and phone inputs, with filter, map, distinctUntilChanged (the comment calls a0 a distinct step) and subscribe. The terms checkbox becomes RxCompoundButton.checkedChanges(...).startWith(false), which matches the comment that the box starts false. The validity combination becomes combineLatest with observeOn(mainThread), doOnNext(onFormValidChanged) and subscribe. The dialog chains become setTitle, setMessage, setPositiveButton and show. The missing-validator warning goes to Timber.w, and the post-registration exit goes to ActivityCompat.finishAffinity.

The Strings collision needs its own fix. The resource class Strings is used for verify_email_title and similar resources, and Guava's Strings is used for isNullOrEmpty on the prefilled names. I keep the resource class as the imported Strings, now taken from res instead of core, and write the Guava call fully qualified at its two call sites. That is less churn than renaming every resource reference.

The application-level wiring has also moved. I use App.localeHelper in place of userSession: requireCurrent() instead of getUserComponent(), and isLoggedIn() for the logged-in check. The other activities in the app already read the user component that way. globalApp.dependencies and its init() call go away. The social helper, which used to come from a factory on that object, is now constructed directly as SocialSignInHelper from the context, the three listener roles this fragment fills, the app component's accountApiService() and localeHelper. SignUpPresenter receives localeHelper as well. BrandingRepository.requireInstance() becomes getInstance(). AdjustAction comes from the branding-config package. The view-model factory type becomes SavedStateViewModelFactory, still created with this and getArguments(), so the view model still sees the same bundle.

Edge cases worth keeping intact: the Disposable fields must never be null, because setupFragment disposes them before first use. The disposed placeholder keeps that safe on first view creation and on view recreation. User stays null unless the flow is profile completion or payment and the user is logged in, and the later prefill and calling-code checks depend on that null. The submit button must stay disabled until the validators, the terms box and the calling-code selection are all true together. I also need to check that SocialSignInHelper's constructor really takes these arguments in this order, and that SignUpPresenter accepts the new session type. Both sit outside this file.

A test should cover three things. Submit is disabled until the terms box is checked and the fields validate. Destroying and recreating the view leaves no active subscriptions bound to the old binding. The verify-email dialog shows the expected title and message with the email filled in. A compile of the module is the first check, since most of this work is about resolving names.